The order list hides its loading view by setting `loadingView` to GONE directly. It does this in several places: when orders arrive, when a sign-up or order request fails, and when the list cannot load. Hiding the loading indicator should go through one shared path instead of each callback doing it separately, so the behaviour stays consistent.

Today `ResultRunnable` sets `fragment.loadingView` to GONE in two places. The first is on the success branch, after it fills `adapter.items`, notifies the adapter and shows `contentView`. The second is on the failure branch, when the target is a `CommonOrderFragment`. `ErrorRunnable` does the same before it shows `messageText`. These are three copies of the same UI step. Any change to how loading is dismissed would have to be made in every copy. I want one action that hides the fragment's loading state, run through the project's existing `ActionRunner`, rather than a new helper method on the fragment. That keeps the step alongside the other listener-style actions.

I pass the fragment itself into the new `HideLoadingAction`. Other parts of each runnable stay as they are: the sign-up branch still delegates to `SignUpRunnable`, the alert dialog text logic is untouched, and so are the content and message visibility changes. `HideLoadingAction` probably should do no more than set the loading view to GONE on the UI thread. I still need to check that `ActionRunner.run` executes synchronously, so the ordering relative to the dialog and the message text holds. Tests should confirm that the loading view ends up GONE on success, on order failure and on error. They should also confirm that the sign-up failure path never touches a fragment.